SessionFactory is out of step with the rest of the SDK. The settings store now hands back Settings2, and the session supplier now produces a request-info builder. The factory still casts these to the old AppSettings and Session types, so building an AdRequestFetcher no longer lines up with what its suppliers return. Callers also have to wire seven suppliers by hand every time. I want the factory to match the current types and to be buildable from just an application holder and a key store provider.

Today the factory's get method pulls each dependency out of its supplier and hands them to AdRequestFetcher. It casts the settings supplier's value to AppSettings and takes a Session from the SessionProvider. AppComponent.getStore now returns Settings2, and SessionProvider probably yields a RequestInfoBuilder, so those casts and local types are stale. I will retype them to Settings2 and RequestInfoBuilder. AdRequestFetcher's constructor probably has to accept these types too, and that needs checking. The other locals and their order into AdRequestFetcher stay as they are.

For the wiring, I am adding a second constructor that takes an ApplicationHolder and a ServiceMarker and delegates to the existing seven-argument one. That means no new class. The ServiceMarker fills both the second slot and the client slot, while the lambda fills the settings slot. The store supplier is a lambda reading SdkComponent.instance.getStore() lazily, so the component does not have to exist when the factory is built. The session comes from a new SessionProvider. The builder slot uses a ProviderBundle, which only fits because ProviderBundle now extends ProviderBuilder; get casts that supplier to ProviderBuilder. The executor slot gets SingletonProvider.of(new SwitchingFactory(13, DefaultResources.SHARED)). A separate singleton wraps the same kind of factory inside the bundle.

Edge case: if the store lambda runs before SdkComponent.instance is set, it will fail. A test should build the factory through the short constructor and call get after the component is initialised. It should confirm that AdRequestFetcher receives the Settings2 instance from getStore.